The Helper class keeps several static Lua callback ids side by side: mHanderId, mHandlerID and mTxHandlerID. The field that holds the red envelope callback has a generic name, mHandlerID, which differs from mHanderId only by spelling and case. That makes it easy to read or assign the wrong one. The red envelope callback id should have a name that says what it is for, including in the doc comments that describe where results are sent. Behaviour must not change.

At present initRedEnv stores the Lua handler it receives in mHandlerID. callAndroidToLua, running on the GL thread, sends non-withdraw results to that id when it is above zero and then sets it back to -1. Withdraw results go to mTxHandlerID. Right above it sits mHanderId, which apparently serves some other handler. The two names are close enough that one could be typed for the other and the compiler would not complain, since both are static ints in the same class. The generic name also hides that this slot belongs only to the red envelope flow, while its neighbour mTxHandlerID does state its purpose.

I'm renaming the field to mRedEnvHandlerID, to match initRedEnv and to read alongside mTxHandlerID. I'm not renaming or merging mHanderId. Its role is not clear from these lines, and changing it would widen the edit beyond a naming fix. The field is private static, so only this class can touch it. I still need to search the file for any remaining mHandlerID references beyond initRedEnv and callAndroidToLua, because a missed one would fail to compile. The doc comments on both methods name the field and need the new name too.

Nothing about logic changes: the above-zero guard, the reset to -1 after a call, and the withdraw split all stay as they are. A test should check that a non-withdraw result after initRedEnv reaches the registered red envelope id exactly once, that a second result is skipped, and that a withdraw result still goes only to mTxHandlerID.